When the dark mode switch in Settings is flipped, Home is recreated. If Home was first opened from a share with media attached (the "getMedia" and "selectedMedia" extras), the recreated Home reads the same intent again and treats the media as newly shared, so the user sees the share prompt a second time after a theme change. A recreated Home should not take in already-handled shared media again, and the settings tests should cover this case instead of only starting Home with a plain intent.

The dark mode test now starts Home with a bare intent and only checks that Home and Settings come back in night mode and that HomeActivity.modeChange is cleared. It never sends Home a share intent, so it cannot catch Home reprocessing its launch extras when it is recreated. The recreated activity probably gets the same intent, with "getMedia" true and the "selectedMedia" list still set, and runs the share handling again. That shows another dialog, which is the bug.

I'll make the test helper home take an Intent so the dark mode test can pass a share intent with one path, "/sdcard/DCIM/a.jpg". The drawer helper keeps working by passing a plain HomeActivity intent when no Home is open yet. The share shows a dialog right away, so the test dismisses it with btn_cancel and then records ShadowDialog.getShownDialogs().size(). After the switch and idle, that count must stay the same. Counting shown dialogs is better than checking getLatestDialog, because the old cancelled dialog would still be the latest and could hide a new one. To keep the count clean, home also turns off first-run behaviour that can open its own dialogs: it sets "ifFirstTimeShowTips" to false and calls setIsFirstLaunch(false), next to the existing ads prefs.

I'll drop the message on the modeChange assertion and give the message to the new check, since that check is the point of the test. The fix to HomeActivity itself, such as clearing the share extras once handled or skipping them when modeChange is set, still needs a look. The test states the required behaviour and does not depend on which fix is chosen.